The delete-downloads screen builds its download path and its delete-confirmation message with helpers whose purpose is unclear: a utility borrowed from an emoji library and a separate string-concatenation class. This makes the fragment hard to read, and it ties it to dependencies that have nothing to do with its job. The code should use ordinary, self-explanatory string joining. The folder path and the dialog text must stay exactly the same.

Right now `onViewCreated` computes `downloadPath` by calling `m_2.a` from `androidx.emoji2.text`. That is the app's files directory with "/SchoolBooks" appended. The delete dialog's message comes from `Strings.concat`, which joins "If you delete ", the file name, and " you will need to download again to read this." Both calls only concatenate strings, but the names hide that. The emoji2 import in particular looks like an accident to anyone reading the fragment. I'm replacing the path with `Intrinsics.stringPlus`, which the class already uses through `Intrinsics.checkNotNullParameter`. I'm replacing the message with a plain `+` concatenation, because the dialog is simple Java string building and needs nothing more. After that, the `m_2` and `Strings` imports are unused and can go. `SchoolBookListFragment` has the same `m_2.a` pattern for its "Medium" analytics value, so I'm switching it to `stringPlus` as well, to keep the two consistent.

One edge case is null. A null `fileName` shows up as "null" with `+`. `stringPlus` should do the same for null parts, but whether the old helpers did is worth checking. A test should confirm that `downloadPath` still ends in "/SchoolBooks" under `getFilesDir()`, and that the dialog message text is unchanged for a sample file name.